The filter that records an integer setting reaches the preferences store through an older provider path and field names. The rest of the code is moving to one shared app-preferences instance, so the filter should use it too and keep writing the value to the same key.

Right now `write(int i)` looks up `AppConfig.provider.get()` on every call and takes its `sharedPrefs` holder. It runs a null check on `AppConfig.KEYS[11]` and then does `prefs.edit().putInt(key, i).apply()`. Other accessors are being switched from `Companion.create()` to `Companion.getInstance()`, and the item-type accessor now returns the app preferences type. This filter should follow the same route: get the `RequestGetFiles` holder from the app preferences instance's `definitionMode`, and reference the matching entry in its `delegatedProperties` table.

I keep the lookup inside each call instead of caching it in the filter, as the existing comment says. The holder's backing field becomes `preferences` rather than `prefs`, so that rename has to land wherever `RequestGetFiles` is declared and used. Index 11 still needs a look to confirm it points at the same property in the new table.

A test should check that `write(i)` stores `i` under the holder's `key` and can be read back. Because `apply()` is asynchronous, the test may need to wait or flush before reading.